The photo upload service, along with several activities, calls RxJava through short, cryptic identifiers such as rx.f.b_2, rx.a_2 and one-letter methods. It also uses older accessors for the current location and the logged-in user. The code is hard to read and out of step with the rest of the project. It should use the proper RxJava and RxAndroid API names and the current location and user accessors, with upload behaviour unchanged.

In onStartCommand the service builds a pipeline with names whose meaning is unclear: rx.f.b_2 for the subscription holder, rx.a_2.a to start from the photo list, rx.e.a_2.d() and rx.android.b.a_2.a() as schedulers, and rx.a.f and rx.a.b_2 as callback types. From how they are used, these are probably CompositeSubscription, Observable.from, Schedulers.io(), AndroidSchedulers.mainThread(), Func1 and Action1. Each photo goes through fillPhotoInfo on the io scheduler, then uploadPhoto on the main thread. I'm keeping that exact order. The photo-info work stays off the main thread, and uploads start on the main thread. The only change is to spell it with observeOn, map and subscribe.

I'm mapping each call carefully, not assuming a pattern. In other files the same scrambled-looking forms stand for different operators: .b(rx.e.a_2.b()) is subscribeOn(newThread()) in one place, and .b(new rx.a.f...) is flatMap in another. So each call has to be checked against its own signature. In uploadPhotoToServer, getLocation becomes getLastLocation, and getUser becomes getLoginUser. The location can still be null, so I need to check whether the code after it guards against that the same way CameraSetPublicActivity does. The same renames apply in CameraSetPublicActivity, ChatDetailsActivity and PhotoReleaseActivity, and PhotoReleaseActivity's imports move to the subscription package. A test should confirm that each photo is filled in and uploaded once, in list order, with the current user id.